The magnifier update task is out of step with the rest of the modifier-node code. It is written against its own node type, a separate display-density type, and helper lookups borrowed from unrelated classes (ArrayUtils for the node coordinator, Launcher for the anchor view). Meanwhile the other node code, such as PointerInputNode's density getters and ShadowCache, now works against one shared Density type. I want the magnifier's show, position and update paths to run on the same magnifier node, density type and utility helpers as the rest of the tree. That way it builds and behaves consistently with them.

Today MagnifierUpdateTask holds a MagnifierStateNode and switches on kind. Kind 0 lazily caches a DisplayDensity on the node, taken from ArrayUtils.getNodeCoordinator, and feeds it to centerProvider. The show path resolves the anchor view through Launcher.getViewOfModifier and reads platformStyle as a HookSwitch. When clipToOutline is false, it converts size and the two float values with toPixelSize and toPixels before filling a Magnifier.Builder. The default branch reads positionState as LayoutCoordinates2 and consumes it, or falls back to the unspecified packed value.

The trouble is that the surrounding code has settled on a different vocabulary. The draw-signal loop casts its node to MagnifierNode and reads updateJob and magnifier from it. PointerInputNode and ShadowCache both get a plain Density from LyricIslandUtils.getNodeCoordinator(...).density. This task still goes through DisplayDensity, ArrayUtils and Launcher, so it either fails to build against the consolidated types or quietly works on a node object the coroutine never sees. The fix is to point the task at MagnifierNode and take density from LyricIslandUtils.getNodeCoordinator, which matches the pattern PointerInputNode now uses. The density calls become toSize and toPx, the anchor view comes from IslandUtils.getViewOfModifier, and the platform style is held as Object, because nothing here needs more than passing it along. I prefer this to keeping a separate state-node type with an adapter, since the other files already cast straight to MagnifierNode.

The default branch needs care. On MagnifierNode the state it should read is sizeState, holding a LayoutMeasurer that still offers consume(0L), and null still maps to the unspecified offset. The class header comment mentions positionState, so I need to check what that state really holds and bring the comment in line. The caching behaviour should stay as it is: density is written back to the node on first use in both kind 0 and the show path, and anchorView is cached the same way.

I also notice that in the non-clipped branch the local named cornerRadiusPx comes from elevation and elevationPx comes from cornerRadius. That pairing looks crossed and needs a look against how the builder uses them. Everything else in this task is a type and call-site change, and the other consumers of MagnifierNode and Density probably need the same treatment, so I will check them as I go.

A test should build a MagnifierNode with a null density and confirm that kind 0 fills the field from the coordinator and reuses it afterwards. It should confirm that a null sizeState value yields the unspecified packed offset. It should also show the magnifier with clipToOutline both on and off, checking that the size, elevation and corner radius reaching the builder are the density-converted values.